Activities set up their data-binding layouts through `se.g(this, layout)`. That helper's name says nothing about what it does, so each `onCreate` is hard to read. The screens should inflate their layouts through the standard data-binding entry point, so readers see plainly that the content view and binding are being set.

Right now `ActivityAboutUs.onCreate` calls `super.onCreate` and then gets its binding from `se.g(this, R.layout.activity_about_us)`, casting the result to `ActivityAboutUsBinding`. I treat `se.g` as the step that sets the content view and returns the binding. The name is unclear, so I still need to confirm it behaves the same as `DataBindingUtil.setContentView`. I'll replace the call with that and swap the `unnamed.se` import for `androidx.databinding.DataBindingUtil`. The cast stays. Nothing else in the method needs to change, including the hand-edited version label.

The same `se.g` call appears in many activities: PaymentIntroActivity, SerachActivity, Maintenance, ActivityVerifyOtp, ActivityWalletMain, LandingIPLActivity, ScannerActivity and others. They should all change together for consistency. SerachActivity already calls `setContentView` before binding, and that double inflation is out of scope here. After the switch, any other `se` references across the project still need a look. A test only needs to open each screen and confirm the binding's views are non-null and the layout shows.